Two car-team screens misbehave when data is stale or missing. In team search, if I search again and the list gets moved or re-laid out before the answer comes back, the previous search's results can still show. They should be gone as soon as the new search starts, so a "暂无该条件的车队！" answer never sits next to old teams. Separately, opening the leader's or a member's team detail page for a team that fails to load ("车队不存在") should not leave the page broken. Editing, picking an address and clearing the chat history should still work, delete should quietly do nothing, and neither page should close.

In the search flow, the list adapter probably keeps the old result rows until the new answer replaces them. A layout pass that lands between sending the query and the reply then redraws the stale teams. When the reply is empty, only the toast is raised and the old rows stay. I think the cleaner fix is to clear the result data and notify the adapter when the search is issued, not only when the reply arrives. Hiding rows during layout would only mask the problem. After the cleared search the adapter should report a count of 1. I'll check what that remaining row is, probably a fixed header or footer, before asserting on it.

For the detail pages, CarTeamLeadDetailActivity and CarTeamMemberDetailActivity probably hold the loaded team in a field and use it in their click handlers. When the load ends with "车队不存在" that field stays empty, so the handlers probably fail. I could finish the page on a failed load. But users should still be able to edit the name and intro, save, pick an address, and clear the chat history, which only needs the id from the intent. So I'd rather guard each handler. Delete has no team to act on, so it should not open a confirmation dialog at all. Clear chat still asks "确定清空此车队的聊天记录吗？" and reports "清除聊天记录成功！".

Edge cases include the toggle between edit and save on the title button when no team was loaded, and the address result coming back through onActivityResult with no team present. I also need to look at any place that reads team fields when the page is set up or refreshed. Activity bookkeeping in MyApplication now has a removeActivity. Whether these pages should call it is worth a look, but it is not what this behaviour depends on.

The tests should re-search for a unique missing name, nudge the list's layout, wait for the empty-result toast, and assert the adapter count. For a nonexistent id, each page should wait for "车队不存在". The test should then check that the latest dialog is unchanged after pressing delete, that clear chat confirms and succeeds, and that neither activity is finishing.